Section's per-property serializer table uses a Lazy type from an unclear package, ye, and a field name that differs from the one Lesson's serializer now reads. The table should be typed with kotlin.Lazy and named consistently with its sibling models. Otherwise the generated serializer code that indexes into these tables drifts out of sync and fails to compile or link.

Section holds a static array of lazily built element serializers, one slot per property. Only courseIds at index 2 and placements at index 8 are filled; each is a LazyFactory.create call with PUBLICATION mode, and every other slot is null. The array is typed with Lazy imported from ye and is named childSerializers. Lesson and Dialogue are switching to kotlin.Lazy and a $childSerializers field, and LessonSerializer now reads Lesson.$childSerializers as a kotlin.Lazy[]. So Section should follow the same convention. Its serializer probably references this field too and needs the same rename, which I still have to check.

I am keeping the array contents, slot positions and PUBLICATION mode exactly as they are, and only changing the import and the field name. Some other models move the other way, to childSerializers with FontProviderBase.createLazyByMode. That makes the naming inconsistent across the codebase, but for this class I am matching Lesson and Dialogue. I still need to grep for every reader of Section.childSerializers. A test should round-trip a Section through its serializer and confirm that courseIds and placements encode and decode correctly.